Clean up a few small redundancies in the calibration screen's code. It currently copies values into throwaway locals that serve no purpose. There is a `frame` variable that is assigned to `root` and never used again. There is also a `capture` array that just re-holds the observation's logical width and height. These extra names make the geometry snapshot logic harder to read and invite drift between copies. Behaviour must stay exactly the same: the same validity checks, the same snapshot fields, the same null returns.

In onCreate the code builds a FrameLayout with the dark background, stores it in a local `frame`, and on the next line assigns `frame` to `root`. Nothing else refers to `frame`, so the local only adds a name. I can assign the `apply` result straight to `root`. The background colour stays as it is. Later statements keep referring to `root`.

The geometry snapshot builder does something similar. After getting the observation, it packs `observation.logicalWidth` and `observation.logicalHeight` into an `IntArray` called `capture`. It then reads `capture[0]` and `capture[1]` in two places: the guard that returns null on non-positive sizes, and the GeometrySnapshot constructor call. The array is never changed, so reading the observation fields directly is the same thing and says what is meant.

I could instead give `capture` a clearer name, but any copy still has to be kept in step with the source. I'm leaving `real` and `o` alone. `o` is really filled in by `getLocationOnScreen`, and `real` comes from a call that can return null.

The guard must keep exactly the same conditions. Display id and rotation must match. Both logical dimensions, both real dimensions, and the container's `cw`/`ch` must all be greater than zero, otherwise null. The constructor must get the same argument order: id, logical width, logical height, rot, cw, ch, the two location values, then the real size, source, ro and debug. Because the guard is getting longer, I'll split it across lines.

This is a refactor with no behaviour change. A useful test feeds an observation with a zero logical width and checks that null comes back. Another feeds a valid observation and checks that the snapshot's logical size equals the observation's.